The flag that decides whether group application, accept and decline events reach listeners right away, or are queued for later, is named `debugEnabled`. That name suggests a logging switch. Anyone reading or setting it can mistake what it does. Give it a name that says listeners are ready to get events, and keep the behaviour the same.

Right now `MucApplyListener` checks `ChatSettings.getInstance().debugEnabled` in each of its three branches: apply, accept and decline. When the flag is set, it calls the registered `GroupApplyListener`s at once. In the accept branch it first joins and saves the room. The comment says that otherwise the event is queued in `offlineApplyEvents`. So the flag is really a "listeners are ready" gate, not a debug setting. I'll rename the field in `ChatSettings` to `listenersReady` and keep the package-private `boolean` with its `false` default. Adding a second field and keeping the old one as an alias would leave two sources of truth, so a plain rename is cleaner.

All the readers and writers need updating. That means the three checks, the explanatory comment, and the test that sets the flag, clears it mid-run, and resets it in `finally`. Other uses of `debugEnabled` probably exist and still need a search. The test should still prove that events fire only while the flag is on. The apply from cat comes after the flag is cleared, so it must not appear in `heard`.